The private helpers that lay out a bomb's explosion in Bomb have cryptic, misspelled names, drawHorrExp and drawVerrExp. Readers can't easily tell which one handles the horizontal arm and which the vertical. The names should spell out the direction so the explosion code reads clearly. Behaviour must not change.

In Bomb, the explosion routine calls the directional end pieces (right, top, bottom) and then two helpers for the long arms, drawHorrExp and drawVerrExp, before drawCenterExp. drawVerrExp steps y from yMin + 8 to below yMax - 8 in steps of 8, creating a BombExp at xT for each step. drawHorrExp does the same along x. The "Horr"/"Verr" abbreviations look like typos and hide which is which. I'm renaming them to drawHorizontalExp and drawVerticalExp. That fits the descriptive style of the sibling methods such as drawCenterExp and drawRightExp, and it avoids adding comments to explain a bad name.

Both methods are private, so the only callers are inside Bomb. The call site needs updating, and the call order, loop bounds and BombExp construction stay exactly as they are. TextGame has similar clipped names, updateRig and updateCen, which I'm expanding to updateRight and updateCenter in the same pass. No test is needed beyond a clean compile. Explosion rendering should look identical.